In PortfolioFrg, the injected handler field `openBannerPIA` breaks the naming convention used by its sibling handler fields, such as `openUrlHnd`, `bondIPOHnd` and `openBondsCalcHnd`. It is a DisposableHnd like the others, but its name gives no hint of that. The members injector even carries a comment explaining that, despite the name, the field holds a handler. I want the field named consistently with the other handlers everywhere it is declared, injected and used. The code should read uniformly, and the explanatory comment should no longer be needed.

PortfolioFrg declares a set of `@Inject DisposableHnd` fields, and nearly all of them end in `Hnd` or `Handler`. The one exception is `openBannerPIA`. In `onViewCreated`-style setup code it is subscribed so that, when fired, it subscribes to `stt.openPIA` and opens `NewIISFrg` through `frgOpener`. The members injector mirrors the field name throughout. It has a `Provider<DisposableHnd> openBannerPIAProvider` member, a matching constructor parameter and `create` parameter, a call to `injectOpenBannerPIA` in `injectMembers`, and a static `injectOpenBannerPIA(PortfolioFrg, DisposableHnd)` that assigns `instance.openBannerPIA`. That static method has a Javadoc apologising for the name.

The problem is purely one of naming. The field and everything derived from it suggest something other than a handler, and the comment only patches over that. The real fix is to rename the field to `openBannerPIAHnd`, which matches `openUrlHnd` right beside it. After that the Javadoc can shrink to a plain statement of which field is written.

One alternative is to leave the field and only reword the comment, but that leaves the inconsistency. Another is to rename only the Java field and keep the injector's old method and provider names. In the injector, though, the member-injection method names and provider names follow the field names exactly, and the component calls these static methods by name. A partial rename would leave two vocabularies for the same thing. So I rename the field in PortfolioFrg and every derived name in the injector. That covers the provider field, both parameter lists, the constructor assignment, the argument passed to `new PortfolioFrg_MembersInjector(...)` in `create`, the call inside `injectMembers`, and the static injector method with its parameter. Argument order in `create` must stay exactly the same. Only the name in slot position changes, so the one-for-one mapping to the constructor holds.

Outside this class, DaggerFragmentComponent calls `PortfolioFrg_MembersInjector.injectOpenBannerPIA(instance, disposableHnd())`, and that call has to become `injectOpenBannerPIAHnd`. It still passes a `disposableHnd()` just like its neighbours. The subscription in PortfolioFrg also has to reference `this.openBannerPIAHnd`. I should search the project for any other references to `openBannerPIA` as a field or injector method, such as tests, other fragments reaching into this field, or reflection-based code. Any that exist would break at compile time or, for reflection, at runtime. I have to keep `stt.openPIA` untouched. It is a different member that only shares a prefix, and a careless find-and-replace on "openBannerPIA" must not spill into unrelated identifiers.

Behaviour should not change at all. The same DisposableHnd instance type is provided and injected at the same point in the injection sequence, between `openUrlHnd` and `bondIPOHnd`. The subscription still opens `NewIISFrg` when the PIA response arrives. Because the component wiring is name-based, a missed reference would show up as a compile error rather than a silent null, which makes the rename low risk.

For verification, the build compiling cleanly is the main check. A useful test injects a PortfolioFrg through the members injector, or through the component, and asserts that `openBannerPIAHnd` is non-null after injection. Ideally it also checks that triggering that handler, followed by an `openPIA` response, asks `frgOpener` to open `NewIISFrg`. That pins down both the wiring and the unchanged behaviour.